The download list row no longer matches the download task and manager API the rest of the project uses, so it does not build and the download screen cannot show rows. Callers such as DownloadActivityV2 already call resumeTask and destroyTask and read task data through getRecord(). The row should work against that API again. It should still identify its task, show the right progress, state and info text, and pick the icon. Clicks should start, resume or remove the task as before. Progress callbacks meant for other tasks should still be ignored.

Today the row leans on task accessors that other code no longer uses. It calls getId() to tell which task it is bound to, getCompletedBytes() and getTotalBytes() for progress, and getStatus() for the state. The tip text comes from getInfo().title, and the icon lookup in the second handler case passes getInfo().id. On the manager side it calls startDownload, resumeDownload and deleteRecords. Other classes already work through getRecord(), call resumeTask, stopTask and destroyTask on the manager, and read record fields such as id, contentId and validityTime. So this row is the odd one out, and I need to bring it in line rather than add shims.

Identity is the part that matters most. The row compares tasks in three places: the debug log in bind when a recycled view gets a new task, the progress updater, and onProgress. onProgress returns early unless the incoming task matches the bound one. With getId() gone, the URL is the natural key. The same key is also what queryUrls takes as its second argument, so I will use getUrl() everywhere the id was used. That way the filter stays consistent, and a progress event for one task cannot move another row's bar. One thing I won't touch: these equals() calls dereference the URL directly, as they did with the id, so the row still assumes every task has one.

For progress I switch to getCurrentBytes() and keep the rest of the math as it is. It still only sets a value when both total and current are above zero. It still multiplies in long before casting, so large files don't overflow. The text is still drawn from the bar's own progress and max. The state goes through setStatus(request.getState()), and the switch over STATE_NONE, STATE_RESUME, STATE_PAUSEED and STATE_FINISHED keeps its meaning. Only the manager calls move to startTask, resumeTask and destroyTask. STATE_DOWNLOADING still does nothing on click.

The tip text now reads getRecord().info. For the icon lookup in the second handler case, the value that replaces getInfo().id is getRecord().validityTime. ImageVoteActivity passes that same field where it used to pass recordId when saving votes, so I follow that mapping. The name doesn't obviously say "id", and the existing comment there still talks about the "info id". The behaviour is the same, since it still uses a per-task key and only the first URL, but the wording is worth a second look. bind keeps passing 0L as the first argument.

Since the manager's method names change here, any other callers of startDownload, resumeDownload or deleteRecords need to move as well. DownloadActivityV2 already switches deleteRecords to destroyTask and cancelTask to stopTask. The other list and content screens probably need the same sweep, which I should confirm by searching the project.

A test should check that bind sets the bar to 25 for 512 of 2048 bytes and leaves it at 0 when either count is zero. It should check that onProgress and the updater ignore a task with a different URL and act on one with the same URL. Each clickable state should trigger the matching manager call: startTask for STATE_NONE, resumeTask for STATE_RESUME and destroyTask for STATE_PAUSEED. Finally, the info text should come from the task record.